In the PvP match test, Bob's repositioning before the second round is done directly on his player object. A real client would send that move to the server. The test should move Bob the way a client does and confirm the server saw it, so the round-2 win reflects real behaviour.

Right now the test calls bob.method_5808(3, 64, 3, 0, 0) to put Bob at 3, 64, 3. It then drops his health with method_6033(0.0F) and waits for LanleLio.pvpMatch.ă to become 1. Setting the position directly on the entity skips the path a connected client actually uses. So it doesn't show that a move coming over the socket reaches the server, and it could hide a mismatch between the client's view and the server's.

I'll write a "move 3.0 64.0 3.0 0.0 0.0" line to the test's socket through a PrintWriter with autoflush and UTF-8. That command format probably needs a handler in the test client harness; I still need to check that it exists or add it. The send is asynchronous, so before killing Bob I wait with until() for method_23321() to equal 3.0. Without that wait the round could resolve with Bob still at his round-2 setup z of 8.5. The test should pin the server-side position before the kill, and still check that Alice wins two rounds and that Ē is 0.